The dispatch lambdas refer to Compose's DisposableEffectScope through an `EffectScope` import alias. That name is vague and may be mistaken for some other scope type. The code should use the real type name wherever the scope is cast or typed, so readers and tools see what is meant.

ActionDispatchLambda imports androidx.compose.runtime.DisposableEffectScope under the alias EffectScope. In the dispatch branches it casts `arg as EffectScope` before building a ScreenBinding and DisposeAction, or before checking `c1.isReady()`. The cast does nothing beyond checking the type. The alias hides which scope is meant, and the same file already aliases other types, such as SeatListener as ScreenBinding. Dropping this one alias costs nothing and makes the effect-scope type obvious. LifecycleObserverEffect in app.dispatch4 uses the same alias in its function-type supertype and in its invoke parameter, so I update it at the same time to keep the files consistent.

The fix is just the plain import plus renaming the cast sites. I leave the other aliases alone because that would widen the change. Behaviour doesn't change, since the alias and the real name refer to one type. I'll search the project for any other `EffectScope` alias imports that still need a look. No new test is needed: compiling covers it, and existing tests on the dispose paths should still pass.